In the `result` activity, the results of `findViewById` for the ad banner and the result pager are still cast by hand to `AdView` and `ViewPager`. These casts are redundant and cause lint warnings. They should be removed so the code is cleaner while the screen behaves exactly as before.

Right now `onCreate` looks up `R.id.adView` and casts it to `AdView`, then looks up `R.id.result_view_pager` and casts it to `ViewPager`. With the generic `findViewById` in AppCompatActivity, the return type is inferred from the assignment target, so both casts do nothing beyond adding noise and lint warnings. Removing them leaves the same types in `mAdView` and `viewPager`. The ad request is still built and loaded the same way, and the pager is still set up the same way.

One difference is that a wrong view type in the layout would still fail at runtime, just at the inferred cast instead of the explicit one. That is acceptable. A missing id still yields null, which the existing comment warns about. Other casts elsewhere in the project may deserve the same cleanup, but that needs a separate look. No new test is needed. Building the project and opening the result screen to confirm the ad and pager appear is enough.